Every implementation of the report data source interface names the same operations differently, and ReceiptReportData's names are misleading: getTableIndex actually returns a table's row count, and getTableRowCount returns a fixed 1 that is really a column count. We want ReceiptReportData to use the same row count, column count, value and has-data names as the other data sources, so the layout code reads clearly and behaviour stays the same.

ReceiptReportData implements DataSource6 with getIndexedValue, getTableIndex, getTableRowCount and isTableEnabled. getTableIndex matches table names case-insensitively, returns the per-table counters (which equal the row counts after construction), 1 for the general and info tables and 0 for unknown ones. getTableRowCount always returns 1 whatever the counters hold, and isTableEnabled always returns true. The name getTableRowCount is the worst of these, because it suggests the row count while another method returns it. Other implementers use getCount, getDimension and isVisible, or getScale and getText, for the same operations, so no one set of names is used throughout.

I am renaming in place to getValue, getRowCount, getColumnCount and hasData, and I am changing no bodies. The comment on the counters that refers to getTableIndex must follow the rename. The other DataSource6 implementers need the same renames, and the interface declaration and its callers still need a look. Because this is a pure rename, tests should pin down the existing behaviour under the new names: getRowCount is case-insensitive and returns 0 for an unknown table, getColumnCount returns 1, hasData returns true, and getValue ignores columnIndex.